In FactorField, the group that holds the factor-entry popup is called `flow`. That name says nothing about what the group is. It is the dialog panel that contains the nine-patch background, the "fill_factor" title, the text field and the ok/cancel labels. Anyone reading the constructor or its layout comments has to work out that "flow coordinates" means the dialog's own coordinate space. Please rename the group so the code and comments say plainly that it is the dialog. The layout, appearance and behaviour of the popup must not change.

The constructor builds a full-screen `bg` and then a child `Group` named `flow`. Its bounds are 0.05 of the width by 0.42 of the height, and its size is 0.9 by 0.28. A `panel` nine-patch is placed 33 px outside it on every side. The title, `ingFactorField`, `positive` and `negative` are all added to it. The comments describe positions "in flow coordinates" and split its 0.28 height into title, field and button bands. Nothing in the method treats the group as a flow or sequence layout; it is just the dialog box. The name probably confuses readers into expecting some flowing layout.

A local rename is all this needs. `flow` is a local variable, not a field, so no other code can refer to it and the effect stays inside this constructor. I could wrap the group in a dedicated class, but that would be a refactor beyond what is asked, and the bounds arithmetic here is easier to follow inline. I'm choosing `dialog` because it matches the existing vocabulary: `Colors.dialogBackground` and `Colors.dialogText` are already used for the back image and labels.

Every reference has to change together. That covers the `setBounds` and the `addActor` that attaches it to FactorField, the back image's bounds, which use the group's width and height plus 66, and each `addActor` call for back, title, field, positive and negative. The two comments also mention flow. The nine-patch comment gets the new name. In the layout comment, "Flow is 0.28 of the screen tall" becomes "It is 0.28..." so the sentence doesn't stutter on "dialog" twice. No numbers or listener bodies change. The listeners reference `ingFactorField`, `factor` and `remove()` rather than the group, so they are unaffected.

This is behaviour-neutral, so there is nothing new to test. A quick check is enough: the project compiles, there are no stray `flow` references in the constructor, and the popup still shows the panel, title, focused text field and ok/cancel in the same places. Ok and cancel should still dismiss it as before.